When the news list comes back into view, the empty "NewsListFragment" placeholder entry that was pushed while it was paused stays on the child back stack. These entries probably pile up across pause/start cycles, so back presses may be swallowed. Returning should leave none behind.

Right now onStart checks whether the child fragment manager has any back stack entries. If it does, it calls popBackStack("NewsListFragment", 0). With flag 0, the pop stops at the named entry and keeps it, so only the entries above it go. The comment says an empty "NewsListFragment" entry is pushed in onPause. That means every pause/resume cycle probably leaves one more placeholder behind, and the stack keeps growing.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which removes the named entry itself along with everything after it. With that flag, the pop also takes every consecutive entry carrying the name, so it should also clear any duplicates that have already built up. I'll add the androidx FragmentManager import and update the comment to match. I'm keeping the count check as it is, and super.onStart() still runs afterwards. A test should go through pause and start several times and check that the child back stack count comes back to zero each time.